A slider question in the form view breaks when it has no scale items configured. Building the view calls the minimum and maximum label lookups regardless, which can probably fail or show nonsense. Such a slider should still render, with its minimum and maximum labels left blank.

In SlideView the slider's progress comes from the current value divided by stepSize, truncated to an int. Then minLabel.text and maxLabel.text are set straight from minLabel() and maxLabel(). Those helpers probably read the first and last entries of scaleItems, so an empty list either throws or yields meaningless text. I'll guard at the call site: when scaleItems is empty, both labels get an empty string, otherwise the helpers run as they do now. Guarding inside the helpers would also work, but the decision about what to display belongs where the labels are set, and I'm not sure what else calls those helpers. How stepSize and the slider range behave with no items is a separate concern that still needs a look.

A test should build a SlideView with an empty scaleItems list and check that construction succeeds and both labels are empty. A second test should check that a populated list still shows the real minimum and maximum labels.